The DTO serializers import Decoder, Encoder, UnknownFieldException and the primitive serializers from packages that don't match where those classes actually live, so the files don't resolve. The imports should point to the real locations so the serialization classes build and work again.

Right now this ranking-row DTO imports Decoder and Encoder from kotlinx.serialization.encoding. It takes UnknownFieldException from serialcore, and it takes DoubleSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serialinternal. In this project those types live elsewhere. Decoder and Encoder sit in q4, and the exception and primitive serializers sit under kotlinx.serialization and kotlinx.serialization.internal. That is why the references don't resolve. The package name q4 is unclear, but it is where the encoder types are. I only move the imports that are wrong. GeneratedSerializer and PluginExceptions stay in serialinternal, SerializableMarker stays in serialcore, and the composite decoder and encoder are left alone.

The same mismatch shows up in the sibling DTOs, which use plugin, serializers, serialization, serialcore or serialinternal. Those need the same treatment. ListSerializer moves to r4, and BooleanSerializer moves too where it is used. Any other file using the old paths still needs a look. A test should round-trip a ranking row and check that absent fields fall back to 0, 0.0 or their defaults.